The Docker agent progress task executor no longer compiles cleanly: the suspend `doPerform` function uses a kotlinx.coroutines API marked internal without opting in. The build should pass without that error or warning, and the executor's runtime behavior should stay the same.

`doPerform` reads the raw progress reporter from `coroutineContext` and runs the task with success and error callbacks. The file imports `job`, so the body probably works with the current coroutine's job, most likely through an `invokeOnCompletion` overload that is marked `InternalCoroutinesApi`. With the current compiler or coroutines settings, using it without an opt-in is reported, probably as an error. Other files in the same change may be fixing the same thing, and that still needs a look.

I don't want to rewrite the cancellation handling to avoid the internal overload. That would risk changing when the error and success callbacks fire. So I'll add `@OptIn(InternalCoroutinesApi::class)` to `doPerform` only, plus its import. Putting it on the function keeps the opt-in narrow instead of applying it to the whole file or module. There is no runtime change, so no new test is needed. A clean build is the check, and existing tests that cover cancellation callbacks should still pass.